When a VIP purchase goes through while the backend is unreachable, the app shows "Service temporary unavailable. Please try again Later." and holds on to the purchase. Today it only gets sent to the backend again when the user presses back. A user who leaves the app and comes back, without ever pressing back, may never have the purchase recorded. The app should also resend a purchase the backend missed when the screen resumes, and pressing back should keep working as before.

Right now the only thing that retries a purchase the backend missed is `onBackPressed`. The existing test covers exactly that path. It stops the backend, taps the first price row, waits for the unavailable toast, checks that nothing is saved, starts a new backend, presses back and waits for `saved()` to hold one entry. Resume is the natural moment to retry, because a user returning from the store or from the background lands there, so the activity's resume handling probably needs the same resend hook. That code is in another file and still needs a look, and I want to share the existing resend logic rather than copy it.

The test should cover both triggers in one scenario. For each trigger I stop the backend, buy, see the toast, start a fresh backend and fire the trigger: first `callActivityOnResume` through the instrumentation, then `onBackPressed`. I have to call `ShadowToast.reset()` on every pass. Otherwise the toast left over from the first pass satisfies the wait immediately and the second pass proves nothing.

Instead of `saved()`, I wait on the backend's own data: the first user's "transactions" array has to reach exactly one. That shows the resend actually reached the new server, and only once per trigger, so it guards against double sends. After the loop I still assert a single saved entry with productid 20 that is valid. The unchanged `buy_parent_2` visibility check stays as it is.